On the product details screen, loading coroutines keep running after the user leaves. When a load fails or finishes late, the error and empty-state handling still runs against a view that is already gone. The same happens in several other presenters. These requests should stop when the screen is destroyed, and a screen that is already closed should show no error. One failing task should not take down the presenter's other work.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`. Every read makes a new Job, so each `launch` gets its own parent. There is no shared parent, and nothing can cancel the presenter's work as a group. When the screen goes away, the load keeps going. Its catch block then calls `showEmpty()` and `handleError(err)` on the view anyway. I'll make `coroutineContext` a stored property built once with a `SupervisorJob`. I'm choosing a supervisor over a plain `Job` so that one failed launch doesn't cancel its siblings and leave the presenter unable to start anything new. I'll also override `destroy()` to call `cancel()` on the scope before `super.destroy()`.

There is one edge case. After cancellation, the suspended call throws `CancellationException`, and the broad `catch (err: Throwable)` catches it. Calling `ensureActive()` at the top of the catch rethrows when the scope is cancelled, so a destroyed screen never shows an error. The other presenters that build their context the same way need the same fix. A test should check that destroying the presenter during a pending load cancels it and calls neither `showEmpty` nor `handleError`. It should also check that a real failure while the screen is active still shows both.